Several names across the app are misspelled, among them the server and CMS address accessors, the settings callback on the splash view, the user-info fetch, the comment reply call, the password call and the recommend code. They make the code harder to search and read. Rename them to correct spellings and keep behaviour the same.

AppConstant already has correctly spelled serverAddress and cmssdkAddress properties, which are backed by Hawk storage. Beside them sit serverAdress and cmssdkAdress, which only forward to those properties, and clearServerAdress and clearCmssdkAdress, which delete the keys. Callers use the misspelled forms. SplashActivity sets serverAdress from the first platurls entry and sets cmssdkAdress from the decoded website URL. It also overrides SplashView.getAppSeeting. Keeping both spellings side by side invites drift, so I'm dropping the forwarding aliases instead of keeping them as deprecated wrappers. Behaviour stays the same because they only delegate.

Every implementer of SplashView has to follow the interface rename, which covers SplashActivity and UserSettingActivity, along with the presenter call. That holds for each other renamed member too: App, SplashPresenter, PromoteActivity, UserFragment, the services, Api, and the test helpers RepositoryTest and ServerRule. The existing AppConstantTest should keep asserting that serverAddress starts empty and is cleared back to empty. It should also assert that cmssdkAddress falls back to SERVER_ADDRESS when empty, now through the correctly spelled names.